The sliding menu adapter carries small bits of noise that make it harder to read and maintain. A local list uses a capitalised name that looks like a type. The inflater getter stores its result in a throwaway variable before returning it. An inflated view is cast to a layout class it is never used as. Intents are built with a context needlessly cast to the main activity. I want this cleaned up to match the tidy-up happening across the app, with no change in how filtering, cell inflation or menu navigation behave.

Right now `performFiltering` collects matches into a local called `FilteredArrList`. The capital letter makes it read like a class name, and the block comment above the filter logic repeats that name. `getInflater` assigns the system service to a local `inflater` and then returns that local. In `getView`, the result of `inflate(R.layout.sliding_menu_cell, null)` is cast to `RelativeLayout` and then stored in a plain `View`, so the cast buys nothing. In the click handling for the "వీడియో" and "లైవ్ tv" categories, each `Intent` is built with `((MainActivity)mContext)`, but the Intent constructor takes any `Context`.

My plan is to rename the local to `filteredList` and update the comment so it names the same variable. I will return the cast service directly from `getInflater`. I will drop the `RelativeLayout` cast, and pass `mContext` straight to the Intent constructors.

I am keeping the `((MainActivity)mContext).closeLeftMenu()` calls as they are. That method belongs to `MainActivity`, so the cast there is doing real work. Removing it would be a behaviour question, not a cleanup. I am also leaving the filter's matching rule alone, including the `toUpperCase().startsWith(constraint.toString())` comparison. That is logic, and this task is not about logic. The same style pass is probably being made elsewhere in the project, for example other `getInflater` one-liners, redundant `== true` checks, and fully qualified `Intent.ACTION_SEND`. Those are separate edits and do not depend on this file.

Dropping the `RelativeLayout` cast has one small effect. Today, if the cell's root were ever something other than a `RelativeLayout`, the code would throw a `ClassCastException`. Without the cast, it no longer would. Nothing else in `getView` relies on the cast, so the change only makes the code more tolerant. The Intent constructor receives the same object either way, so navigation stays the same.

None of this changes behaviour, so a test should simply confirm that. Filtering should still return the matching categories with the right count. An empty or null constraint should still take the existing branch. `getView` should still inflate and return a cell when passed a null view. Tapping the video and live TV entries should still close the left menu and start `VideosActivity` or `LiveTVActivity` with the `CATEGORY` extra set.